UiUtils still leans on the project's own helper classes for null-parameter checks, lazy holders and a compat toast wrapper. Much of the codebase now uses the standard Kotlin runtime directly, and this shared utility should do the same, so the old shims can eventually go away.

Callers also have no simple way to show or hide a view from a boolean with a matching name. They also cannot easily disable a view so that it visibly looks inactive.

The existing helpers must keep behaving as they do now: the same null-check parameter names, the same visibility rules, and the same toast text and short duration.

Right now every null check in UiUtils uses `Intrinsics.e(name, value)` from a local `jvm` package. The tracker delegate is a `lang.LazyValue` built around `DefaultValueFactory(9)`. On API level 25, `showToast` routes through `ToastCompat.makeText(0, context, str)`, while every other level calls `Toast.makeText(context, str, 0)` directly. The sibling changes move EventLogger and SpeedTestViewModel onto `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt.lazy`. That leaves UiUtils as one of the places still holding on to the old shims, so I'm bringing it in line.

The null checks map onto `Intrinsics.checkNotNullParameter`. That method takes its arguments as value first, then name, which is the reverse of the old `e`, so I have to swap each call carefully. I'll keep every name string exactly as it is ("<this>", "view", "activity", "textView", "mainText"). Anything that reports those names should still see the same wording.

For the lazy delegate, the natural replacement is `LazyKt.lazy(new DefaultValueFactory(9))` typed as `kotlin.Lazy`. That only compiles if `DefaultValueFactory` is usable as a Kotlin `Function0`. The other files pass it to `LazyKt.lazy` the same way, but I still need to confirm the class itself. I also need to check every reader of `lazyTracker$delegate`, since the field type changes from `LazyValue` to `Lazy`; readers should only need `getValue()`.

For the toast, I could keep a compat wrapper. The simpler route is the platform `Toast.makeText(context, str, Toast.LENGTH_SHORT)`, which gives the short duration the other branch already uses. Both branches then do effectively the same thing. I'll leave the API check in place for now to keep the edit small. The surrounding try block still swallows any failure, so a bad context on that level won't crash.

The two new helpers are deliberately thin. The show/hide helper simply delegates to `setVisibleIf`, so it inherits that method's null check and its rule: true makes the view VISIBLE (0), false makes it GONE. It also only touches visibility when the value actually changes. I'm not duplicating that logic, so the two can't drift apart.

The disable helper sets `setEnabled(!disabled)` and sets alpha to 0.5f when disabled, 1.0f otherwise. That means re-enabling always restores full opacity, even if a caller had set some other alpha before. Unlike the other helpers, it has no explicit null-parameter check. I add no check to either new helper; the visibility one gets its check through `setVisibleIf`. The `ToastCompat` import and the old `jvm`/`lang` imports drop out. Whether those classes can be deleted depends on other users, which still needs a look across the project.

Tests should pin down several things:
- Each existing helper still throws on a null argument, and the message names the same parameter as before.
- The show/hide helper leaves a view in exactly the state `setVisibleIf` would, for both true and false.
- The disable helper toggles enabled and flips alpha between 0.5 and 1.0.
- `removeItemAt` still ignores out-of-range indexes.
- The lazy tracker is created once and returns the same instance on repeated `getValue()` calls.
- A toast on API 25 appears with short duration and doesn't throw.